Click-throttling chains on ViewClickObservable across adapters, dialogs and fragments call the operators through the unclear names T5 and n5. This hides what the code does. These call sites should use readable names that say they throttle clicks and subscribe a handler, with the same behaviour.

Each call site builds ViewClickObservable.clicks(view) (or .e(view)) and applies T5 with a window, mostly 500 ms and 2500 ms in the story fragment. It then passes a ClickAction<Void> to n5. The comments at these sites already say the first tap in each window is kept and later ones are dropped. That is throttleFirst semantics, and n5 attaches the subscriber. So I rename T5 to throttleFirst and n5 to subscribe. I leave the window values, the listeners and the per-bind subscription alone; the comments note that a new subscription is made on every bind.

Here that covers both the bgButton and beginButton chains. Every other file that calls T5 or n5 needs the same rename, including the 500L variants. ViewClickObservable.e probably wants the same treatment later, but I leave it for now. The observable type behind clicks probably has to expose throttleFirst and subscribe under those names; that still needs a look. A test should check that two taps within the window fire the handler once and that a tap after the window fires it again.